The auto-trip test screen has three problems. Its map view is started and resumed but never paused, stopped or destroyed when the screen goes away, so the map's resources leak. The speed selector sometimes stays visible, or its listener lingers, after the fade-out. Selecting a trip that has no GPS points crashes the app. The map should be torn down with the view, the selector should hide reliably once the fade ends, and a trip without points should simply leave the camera where it is.

Inside `view.post`, `mapView.onStart()` and `onResume()` are called, but nothing calls the matching lifecycle methods. I want `onPause`, `onStop` and `onDestroy` to run when the view is removed. The code already ties work to `view.removed` through `until`, so I wrap the teardown in `Disposables.fromAction` and bind it with `.until(view.removed)`. That keeps cleanup next to setup, and I don't need a separate detach hook. That needs the `Disposables` import. I should still check that `until` disposes the wrapper when `removed` fires; it probably does, given how it is used elsewhere. For the speed selector, the update listener compares `animatedValue` to `0f`. For a `ViewPropertyAnimator`, that value is most likely the progress fraction, which starts at 0, not the alpha. So the check can fire at the start of the fade-out instead of at the end, or never match as intended. Checking `animatedFraction >= 1f` ties it to completion of the fade-out.

In `updateMap`, `Trip.getGpsPoints(selectedTrip).first()` throws on an empty list. The existing comment already names that risk. I switch to `firstOrNull()` and only call `animateCamera` when a point exists. The zoom-below-15 branching stays as it is. Tests should cover a trip with zero GPS points not crashing and leaving the camera untouched, the selector becoming GONE only after the fade-out finishes, and removing the view triggering the map teardown.